The renderer's touch and gesture callbacks are cluttered with dead code. onTouch and onDown read the event coordinates into locals that are never used, and onShowPress and onLongPress copy the gesture handler into a variable that is then ignored. This triggers unused-variable warnings and misleads readers. The callbacks should be cleaned up with no change in behaviour.

In onTouch, x and y come from event.getX() and event.getY() and are never read. The ACTION_MOVE branch walks the objects in reverse draw order without them. onDown does the same before it calls gestureHandler.onDown(). onShowPress and onLongPress only null-check gestureHandler and assign it to an unused local named handler, so both are empty in effect. I'm removing the unused locals and leaving those two overrides with empty bodies. They must stay, because the class implements GestureDetector.OnGestureListener. getX and getY are plain getters, so dropping the calls should not change any state.

I'm making the same kind of cleanup in BitmapLoadTask and ShortcutInfo. There I drop a redundant adapter alias, an unused thumbHeight, and an unused ComponentName lookup along with its import. Nothing here needs a new test. The checks are that the code still compiles, that the unused-variable warnings go away, and that touch, down, move and long-press gestures behave as before.